The MTR session's IPv4 path resolves the target host through DNS classes with unclear short names that do not match the DNS library's real API. It should use that library's public lookup API, so the code builds against the normal dependency and behaves exactly as before.

Today start4 builds a lookup for this.host with type code 1, runs it, and posts an empty buildResult() right away when the result is null or empty. Otherwise it casts the first record to an address record and stores its host address in resolvedAddress. A parse exception is printed and also posts an empty result. The logic is right; only the type names are unreadable. I'll map them to org.xbill.DNS.Lookup with Type.A (A is type 1), run(), ARecord.getAddress(), and TextParseException. Other classes are moving to real Volley and Dagger/javax.inject names in the same way.

I'm keeping the control flow unchanged: the empty-result early return, the first-record choice, and the single catch. The cast assumes the first record is an A record. Lookup probably resolves CNAMEs and returns only records of the requested type, but that still needs a look. A test should check three cases: an unresolvable host posts one empty result with no rounds, a malformed name is handled the same way, and a valid host sets resolvedAddress to the first A record's address.